The OTC category pages have no way to load a category's products. The order-flow repository offers bill details, price lock and order confirmation, but nothing that fetches one page of OTC products for a category. The screens need that call, with failures reported to the error tracking like every other catalogue call.

Right now OrderFlowRepositoryImpl hands each remote call to apiCallInitClass.safeApiCall along with the caller's MxInternalErrorOccurred, as confirmOrder does, and wraps the result in a Resource. The OTC category page needs one page of a category's products. The remote data source interface is getting fetchOtcProductsForCategories taking an OtcProductsForCategoriesRequest. The domain interface declares the same method with a default that returns Resource.Failure(false, null, null), so any other implementer reports "not sent". This class has to override that default, or the page silently gets nothing.

I'll follow the confirmOrder pattern exactly rather than handling errors here. safeApiCall already records thrown calls, and the use case records the HTTP code when the status is an error. The remote data source implementation and its API endpoint still need checking. A test should check that the override delegates to the data source and returns a Success, and not the interface's default Failure.